ShowtimeClickListener begins its click handler with a run of Intrinsics.f null checks on captured fields that are always set. It also imports a reflect helper the rest of the code is moving away from. The handler should keep only what it actually does: dismiss the sheet and go to seat selection.

Today onClick copies its fields into locals: bottomSheetDialogRef, activity, selectedShowtime and showTimeList. It then calls Intrinsics.f on each one with labels like "$rulesOfEntryBottomSheet" and "this$0". Only after that does it dismiss the sheet and pass the list and chosen id on to seat selection. These values are probably set once when the listener is built. The checks add noise, and they tie this class to the reflect.Intrinsics import. Sibling listeners such as CinemaSelectListener and DialogClickListener are dropping the same kind of checks. I'll delete the four calls and the import rather than swap in kotlin.jvm.internal.Intrinsics, since this file needs no areEqual-style helper.

One edge case shifts. If a field ever were null, it would now fail later, at dismiss() or wherever it is first used, instead of at a labelled check. It is worth a look that construction always supplies all four. A test should confirm that a click dismisses the sheet before seat selection receives the full showtime list and the selected id.